The gamemode shortcuts do nothing useful. A player with the gamemode permission who types /gmc, /gms, /gma or /gmsp only gets the "Please use following" hint, and the mode never changes. Each shortcut should switch the player into its mode and confirm it. Plain /gm should show the hint, and extra arguments should be refused. Players without the permission should get no response and stay in their current mode.

Right now `onCommand` only runs its logic when `cmd.getName()` is "gm". The shortcuts probably reach it as aliases of that command. Inside, a player with `crunchy.gamemode` always gets the hint, because the permission check is the first branch. The branches after it compare `cmd.getName()` against "gmc", "gms" and so on, and that can never match once the outer check has required "gm". So the set-mode code is unreachable. It is also inverted: only players without the permission fall through to the argument warning.

I'll keep the single executor but branch on `label`, which is what the player actually typed. The order will be: missing permission returns false, then label "gm" shows the hint, then `args.length == 1` shows "DO NOT USE ARGUMENTS", then each alias label sets its mode. Putting the argument check before the mode branches means /gmc x warns the player and leaves the mode alone. `equalsIgnoreCase` keeps typed case from mattering.

I'm adding a test to pin this down. Without the permission, /gmc produces no messages and the player stays in survival. After granting the permission, /gm yields the hint and /gmc x yields the warning, with the mode still survival. Then each alias in turn yields its confirmation, and `getGameMode()` returns the matching mode.